Analytics and crash logging are scattered across many packages with differing class locations and call styles, so callers like the daily reminder receiver depend on inconsistent APIs. Consolidate every caller onto a single shared analytics and crash-logging home with one calling convention, keeping behaviour the same.

Today DailyNotificationReceiver imports Analytics from a deep devotion analytics package and CrashLogger from common.logging.crash. It logs through an instance field, CrashLogger.instance.log("DailyRemind Receiver onReceive..."). Other callers reach differently named classes for the same job: app.core.Analytics, app.util.Analytics, util.crash.log.CrashLogger, f.q.a.CrashLogger, and an unclear e_2 helper. The root problem is duplication. There is no single logging entry point, so each caller grew its own.

I am standardising on app.analytics.Analytics and app.log.CrashLogger, which expose static methods: log(String) for breadcrumbs and logException(Throwable, String) for errors. Here that means swapping both imports and calling CrashLogger.log directly, without .instance. The TIMED_ALARM action check and the refresh that follows are untouched. The Analytics calls in the receiver's body probably still need a check against the consolidated class's method names. The other listed callers move too, including DevotionHelper's report calls, RemindNotifier's e_2 calls and its Analytics.logDisplay call. A compile of the whole project is the real test, along with checking that the receiver still logs its breadcrumb and counts only the timed-alarm action.